The field that holds the injected SyncManager in EventsActivity and SyncService is called `titanic`, which tells a reader nothing about what it is. It should be named for what it holds, so that sync code is easier to read and maintain. Behaviour should not change.

EventsActivity injects a SyncManager into a field named `titanic` and calls `titanic.sync(sync, ...)` when backing up. SyncService does the same through `service.titanic.sync`. The hand-written injectors assign `instance.titanic` and `activity.titanic`, and a DAO test reaches `sync.titanic.moshi`. Nothing about the name matches its type. The sibling field `sync` (an AppStorage) is also confusing, but I am leaving it alone here to keep the rename narrow.

I'm renaming the field to `syncManager`, which matches its type and the existing `injectSyncManager` methods. Every reference has to move with it, or compilation fails: both classes, both injector objects, and the test. The EventsActivityInjector comment about setter names that differ from their fields is stale, so it goes. In ActionReceiverInjector, `repository` becomes `imageLoader` in the same pass. No logic changes, so the existing Moshi round-trip test passing through `syncManager` is enough to confirm the wiring still works.